The activities carry leftover clutter that makes them harder to read and maintain. In ItemActivity, attachBaseContext opens a SharedPreferences editor that is never used. onCreate declares an itemsFiltered list that nothing touches. The search listener builds a throwaway list and clears it before replacing it. Names such as prelang, llm, m and entity are cryptic or misleading. The same kind of noise appears in the sibling activities. I want the code tidied so each step does only what it needs, with clear names, and with no change to language selection, list display or search filtering.

In attachBaseContext, ItemActivity first calls getSharedPreferences("settings", ...).edit() and discards the editor. It then fetches the same preferences again, reads the "Lang" key through a local named prelang, and falls back to "en". The discarded edit() call has no effect on the lookup, so dropping it leaves the language choice unchanged. onCreate declares a final itemsFiltered list that is never used; the search listener declares its own itemsFiltered inside onQueryTextChange and shadows it. In that listener, adapter.items is set to a new ArrayList, cleared, and then immediately reassigned to itemsFiltered. The first two statements do nothing, because adapter.items is reassigned to itemsFiltered immediately after them.

I remove the dead statements rather than routing them through a shared helper. The locale-reading logic is repeated in DetailsActivity, EditItemActivity, NewItem and StartActivity, and a common base class or utility would be a tempting cleanup. That is a larger structural move, though, and it would change the inheritance of several activities. Keeping each attachBaseContext in place and stripping the noise keeps the change mechanical and easy to review. The renames follow the same rule: prelang becomes langKey, llm becomes layoutManager, the menu parameter m becomes menu, and the loop variable entity becomes entry to match the Entry type.

There are edge cases to keep in mind. The ternary prefs.contains(langKey) ? prefs.getString(langKey, "en") : "en" stays as it is, so a missing key still yields "en". Search behaviour has to stay identical. The query is lowercased and trimmed, then matched against entry.item and against entry.code only when code is not null. The count label shows the filtered size. notifyDataSetChanged follows the reassignment. Removing the outer itemsFiltered only stops the shadowing, because the inner one was always the list in use. Once I stop creating an empty ArrayList before the reassignment, adapter.items still ends up as itemsFiltered, as before.

The other activities get the same treatment so the codebase stays consistent. That means the unused edit() calls, the DEFAULT_INDEX and DEFAULT_ID constants, the duplicate action bar lookup in NewItem, and the stray new ItemActivity() there, which only constructed an object and discarded it. NewItem still reads the static categoryName, so that dependency needs a look to confirm nothing relied on the constructor. For tests, I would check three things. Launching with and without a stored "Lang" value should give the expected locale. A search should filter by item name and by non-null code, case-insensitively. The quantity label should match the filtered count after each query, including an empty query that restores the full list.